The getUnknownFields() override on the proto message classes doesn't return the message's own unknown fields. It calls an unrelated helper with numeric arguments. Unknown fields parsed off the wire are therefore lost or wrong when read, re-serialized or merged. Each message should expose its own unknown fields.

Right now getUnknownFields() in LeftImageRightTextDoubleLineOnlineData and LeftImageRightTextDoubleLineOnlineItem returns u0_2.a(...) with a pair of identical numeric constants. That call has nothing to do with the message instance. The parsing constructors take a CodedInputStream and probably collect unrecognized tags into this.unknownFields. None of that reaches callers, so toByteString, equals, hashCode and merging can drop or misreport data. The fix is to return this.unknownFields, which is the standard generated-message behaviour. I won't try to work out what u0_2.a does. Whatever it is, it is the wrong source for this value.

Once both overrides stop using u0_2, the import has no use here and goes. The same bad pattern appears in many other proto classes across quicksearchbox and docksearch, and each one needs the same fix. A test should parse bytes that carry an unknown tag, then check that getUnknownFields() contains it and that re-serializing round-trips those bytes.